The app's shared Play Billing client is built with no place to deliver purchase updates, so when the user finishes or cancels a purchase on the order screen, the app never hears the result. Purchase outcomes should reach the app so the order can proceed or be reported.

Right now `getBillingClient` lazily builds one `BillingClient` for the whole application with only `enablePendingPurchases()`, and callers connect it before each query. No purchases-updated listener is ever registered. Play Billing probably refuses to build a client without one, and in any case the results of a billing flow have nowhere to go. The new billing presenter feeds updates through `PurchaseUpdater.processPurchases`, which needs those callbacks to arrive.

The client is built once and cached, so the listener has to be attached at build time. It cannot be swapped in per screen. I don't want the presenter itself as the listener. It lives much shorter than the application-scoped client and would pin an activity context. Instead I register a single app-wide `PurchaseStore` object that holds or forwards updates to whichever screen is listening. Updates that arrive while no order screen is open must not be lost, and that still needs a look. A test should pin down that the cached client is reused and that a purchase update reaches the store.